Today, downloading with FileTransferClient.receive only works if the target file already exists, because it appends to that file. The example therefore has to pre-create empty files, and a repeat download duplicates the contents. Receive should create a missing file and overwrite an existing one.

In LocalFileExample I call Files.createFile for "downloaded-file" and for "downloaded-dir.tar.zst" before each receive. The comment there says receive appends to a file that must exist. That is accurate today, because receive opens the stream with StandardOpenOption.APPEND. APPEND without CREATE fails on a missing file and appends to an existing one. Once receive opens the stream with the default options, it creates the file when missing and truncates it when present. The example then only needs to resolve the Path and convert it to a File. I also rewrite the comment to say that receive creates the local file or replaces its contents. A side benefit is that a rerun no longer fails when a work file is left over from an earlier run.

The client has to drop the APPEND option and its now-unused StandardOpenOption import. I don't want to add CREATE alongside APPEND, because that would still stack data on repeated downloads. A server test should pin this down. It should receive the same transfer twice into a target that does not exist yet, then check that the file holds the contents exactly once.